The photo view binding, like the other screen bindings, refers to the data binding library through short, unclear names such as c_2, p, i, m, n and q. These do not match the library's public API, so the classes do not line up with what the library expects to call, and they are hard to read. The binding should use the library's real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its behaviour must stay exactly the same.

Today PhotoViewBinding's constructor takes an androidx.databinding.c_2 and maps the layout through ViewDataBinding.p with three slots, no included layouts and the viewIdMap. It stores itself as the root's dataBinding tag and ends by calling n(). It overrides i(), which clears dirtyFlags under the lock, and m(), which reports pending work when any bit is set. It also overrides n(), which sets dirtyFlags to 1 and then calls q(). The logic is right, but the names are unclear. Because these are overrides, they only work if the base class uses the same unclear names, and they do not match the library's API.

I am keeping this to a rename. I could leave the old names in place and add bridging methods in a shared base that forward to the library's names. That would duplicate every entry point, and the overrides would still not be the ones the library calls. Renaming is cleaner: the parameter type becomes DataBindingComponent, p becomes mapBindings, i becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll and q becomes requestRebind. The slot count, the null includes argument, the tag handling and the single dirty bit all stay as they are. EmptyStateBinding probably needs a look to make sure the signatures it declares match these names.

The same rename has to reach the sibling bindings, CheckoutBinding, MerchantDetailsBinding and SupplierSearchBinding. The ones that include a toolbar also need IncludedLayouts.setIncludes with its own argument order, plus setContainedBinding and executeBindingsOn for the included binding. A test should inflate the photo layout and check that the root carries the binding as its tag. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.